The same five-character escaping routine (&, <, >, ", ') is copied into several classes, including the XML escaping in TalkServlet. Each copy can drift from the others. I want all of these places to use the project's single common encoder, so escaping behaves the same everywhere and is maintained in one spot.

Today `escapeXml` in TalkServlet returns an empty string for null. Otherwise it walks the string and replaces &, <, >, " and ' with their entities. HTMLPageWriter's `escapeAttribute`, GWControlOP's `escapeHtml` and RecordAdd's `escapeHtml` do the same thing, and FileSearchOP and RecordList call into those copies from outside. Rather than promote one copy to be the canonical one, I'll route everything through `Parm.htmlEncode` in com.hr.basic. Those callers already reach for it, or only need an import. I still need to confirm that `Parm.htmlEncode` encodes exactly these five characters the same way, including ' as &#39;. If it doesn't, output changes subtly.

Null is the edge case. `escapeXml` must keep returning "" for null, so I keep the explicit guard in front of the call instead of relying on however `htmlEncode` treats null. The other copies differ: two return null, and `escapeAttribute` would throw. How `htmlEncode` handles null still needs a check for those call sites. A test should pin down `escapeXml(null)` returning "", each special character's entity, and plain text passing through unchanged.